The comments in the search results list screen still refer to adapter methods by cryptic one-letter names such as l(), j() and a(list). The code beside them calls getAllData(), clear() and addAll(list). Readers cannot match the comments to the code, so the comments should use the real method names.

The code itself already calls adapter.clear() and adapter.addAll(list) in showActivities. Three comments still describe the adapter with short names. One says the open*Detail methods read from adapter.l(). Another says a position indexes adapter.l() directly. A third says show* runs j() before a(list) while append* only calls a(list). Those names match nothing in the surrounding calls, so someone checking the comment against the code has to guess what they mean. I map l() to getAllData(), j() to clear() and a(list) to addAll(list), which matches how the calls line up in showActivities.

This only touches comments, so behaviour stays the same and no test is needed. The warnings themselves still hold and need to stay. The adapter type must pair with the pojo type the detail method reads. Positions index the adapter's current list. The clear-then-add path must not be swapped with the append-only path. I still need to check that the adapter classes really expose getAllData(). Other files probably carry the same kind of comments, and they need the same update.